The splash screen no longer compiles: both privacy-dialog call sites in SplashActivity pass the button listener to `PrivateDialog.setDialogBtnListener` under a parameter name that no longer matches the method's declaration. The calls must match again so the app builds and the agree/disagree handling on first launch keeps working.

In SplashActivity, `showTwicePrivacyDialog` and the later first-launch dialog both build a `PrivateDialog` and call `setDialogBtnListener` with a Kotlin named argument, `dialogBtnListener = object : DialogBtnListener { ... }`. The parameter on `PrivateDialog` is now called `mDialogBtnListener`. Kotlin checks named arguments against the declared parameter name, so both calls fail to compile. I could switch to a positional argument, which would survive future renames. But the file already uses the named style, and keeping it reads more clearly, so I will rename the label to `mDialogBtnListener` at both sites.

The `leftBtn`/`rightBtn` bodies stay exactly as they are. That includes `presenter.saveAgreement(false)` with its toast, and the MMKV write of `key_agreement_state` followed by `finish()`. Other callers of `setDialogBtnListener` elsewhere probably need the same rename and still need checking. A successful build is the real test, plus a manual check that both dialog buttons still fire their handlers.